In CLResizerComponent, the sResizer parent tag is found by looking up "tags.text.CLResizerHandler" by name string at runtime and caching the result in a static field. That hides the dependency from the compiler and refactoring tools. The lookup should use a direct type reference and the helper should go.

Today doEndTag passes findAncestorWithClass a class object that is resolved lazily. It checks the static clsrsz, and if that is null it calls classForName with the string "tags.text.CLResizerHandler", which wraps ClassNotFoundException in NoClassDefFoundError. The code already casts to CLResizerHandler, so the class must be on the compile classpath anyway. The string indirection buys nothing. It also breaks silently if the class is renamed or moved, and the null-check caching is unsynchronised. Using CLResizerHandler.class gives the same Class object with a compile-time check, so I can drop clsrsz and classForName entirely.

Behaviour should stay the same. A null ancestor still throws "sResizerComp must be inside the sResizer tag", and the reset of fields like sMinHeight is untouched. The sibling tags CLPickerItem, CLSwitchItem and CLWebTxtEditor use the same pattern and get the same cleanup. A test should nest the component inside and outside a resizer tag and check both the found-parent path and the exception.